The topic-page tests cover viewing, marking, liking, deleting and replying, but not editing. Nothing checks that the author of a topic can open it for editing from the topic page, see the existing text, change it, publish it, and then see the new text back on the page. The "only the author" and reverse-order test also depends on which rows happen to be laid out on screen, so it can break for reasons unrelated to filtering or ordering. Editing one's own topic should be covered, and the ordering test should check the loaded replies rather than what happens to be visible.

Today the only-author/reverse test works from rendered text. It waits until "数据结构" can no longer be found in the decor view, then compares the positions of "数据结构" and "谢谢老师！" inside the shown text. That only holds if every row has been laid out. A row that is simply off screen looks the same as a reply that was filtered out. The order check has the same weakness: it reads the order of views on screen, not the order of the data.

So I will have the test read `topic.getDataList()` directly. After "only author" is on, the list should have exactly one entry, and its content should contain "谢谢老师！". After turning it off, the list should have two entries, with "数据结构" first. After reverse, the first entry should contain "谢谢老师！" and the second "数据结构". This checks the reply data the activity loaded, which is what filtering and reversing change. It no longer depends on how much fits on the screen. It also relies on `getDataList()` returning JSON-like items with a `content` string, which I still need to confirm in the activity.

For the new edit test I log in and open topic "2". I find the header row by the title `TITLE` and tap its `itv_edit_btn`. That should start `TopicPostActivity`. Its `content` field should already hold the old text, so I assert it contains "本科学数学". Then I replace the text, press `menu_text`, and wait for the "发布成功" toast. Next I pass the result back to the topic activity with `returnResult` and wait until "已决定跨考计算机" is shown. That final check covers the real flow: the topic page reloads after a successful edit.

Rendered text is still the right check in the edit test, because the header has to be on screen for the edit button to be tapped at all. To keep the header and its replies laid out together, I give the whole class a taller `h1200dp` qualifier through `@Config`. The fake server probably needs to accept the edit and then return the updated content when the topic is loaded again. That still needs a look.